The test result screen gets its dependencies by casting the application and calling inject on its worker factory, and its Play Store fallback link calls a ShareLinkProvider method that no longer fits. It should be injected like the other activities and still open the store page when no market app exists.

Right now TestResult's onCreate casts application to FaceyourbookApplication and calls workerFactory.inject(this) to fill fybViewModelFactory. The application class is becoming a dagger.android DaggerApplication, and Login, Splash, TestSession and OnBoarding are moving to AndroidInjection.inject(this). This screen should follow the same path. AndroidInjection.inject(this) removes the cast and the dependency on the worker factory, which is really there for WorkManager configuration. The call stays right after setContentView and before ViewModelProvider reads fybViewModelFactory, because that field is only set once injection runs. I still need to check that TestResult has a contributing binding in the Android injector module, or injection will fail at runtime. That module is probably among the files that change alongside this one.

In the ActivityNotFoundException fallback of the rate flow, the code calls ShareLinkProvider.getStoreLink(packageName). Home's share text now uses ShareLinkProvider.INSTANCE.getPlayStoreLink(packageName), so I'll use that same call here to keep both store links the same. A test should open TestResult and confirm that the view model resolves without a null factory. It should also check that the fallback intent is ACTION_VIEW with the store URI for the package name.